When two values in the horizontal value list are tapped in quick succession, only the first tap selects its value. The second tap is swallowed. Each tap should select the value it touches, however close together, so that fast entry works as expected.

The listener currently extends `GestureDetector.SimpleOnGestureListener`, which also implements `OnDoubleTapListener`. `GestureDetector` probably detects that and installs it as the double-tap listener. A second up inside the double-tap window is then routed to the double-tap callbacks instead of `onSingleTapUp`. Our class treats clicks only as single taps, so the second click is lost. I could override `onDoubleTap` to click as well, but that spreads one gesture across two callbacks. It also keeps the detector in double-tap mode. Implementing `GestureDetector.OnGestureListener` directly keeps the detector from setting up double-tap detection at all, so every quick tap reaches `onSingleTapUp`.

Without the base class, every interface method must be implemented. `onShowPress` needs an empty body, and I still need to check that `onSingleTapUp`, `onScroll`, `onFling` and `onLongPress` are all present. The class comment should also say that there is no double-tap handling. A test should open the value list and send two immediate down/up pairs on the first two children. After each pair it should check that the number display reads 1, then 2.